The match-3 board class uses names that don't say what the code does. A field called `pendingMagicCount` actually holds how many chain elements were just removed, and it is handed to the filler. `refreshMagics` settles the current chain. `checkMagicGroups` applies a board effect and then drops and refills cells. `boosterPanel` and `passPanel` hold a `BoardView` and a `TileBoard`. Anyone reading the cascade logic gets misled by these names. I want them renamed to describe their real roles, everywhere they are used, with no change in behaviour.

The board currently tracks the size of the chain just cleared in `pendingMagicCount`. `settleChain` sets it to the chain's element count on a normal settle and to 0 on a bonus settle. Later the cascade start passes it once to `boardFiller.fill` and then resets it to 0, so later shuffles or goal drops don't count it again. Nothing about that is "magic" or "pending". The field's own doc comment already calls it the count of chain elements removed this time. So I'll call it `removedChainSize`.

The same mismatch runs through the methods and fields. `refreshMagics(boolean)` only forwards to `settleChain(bonus, chain)`, so it becomes `settleCurrentChain`. `checkMagicGroups(String s)` calls `boardEffects.apply` and then processes `pendingCells`. It is the drop-and-refill step reached from `checkForMoves` with null, and from the cell-clear path with the goal element's code. I'll name it `dropAndRefill` and rename its parameter to `goalCode`.

The two view fields are typed `BoardView` and `TileBoard`, so `boardView` and `tileBoard` are the obvious names. I considered keeping the old names and only adding comments. I'm renaming instead because the comments already contradict the names, and this is all internal API. The access modifiers stay as they are: `dropAndRefill` stays protected final, `settleCurrentChain` stays public final, and the view fields stay public.

Other files have to follow. `BoardFiller.initViews` builds the view and tile board, adds them as actors, and reads the tiles from the tile board. `CheckMagicMatchTask` and `ApplyPendingTask` call the settle method with `true`. `ApplyPendingTask` also has a comment that names the old method, which needs updating. `CellClearTask` calls the drop-and-refill method with the goal code. Before finishing, I still want to search the whole project for the old names, including reflection or string uses, which probably don't exist.

Since this is a pure rename, a test should pin down the existing behaviour. After a normal settle of an N-element chain, the filler receives N once and the counter then reads 0. A bonus settle passes 0. The layer order stays the same: board view, tile board, cell layer, effect layer, top layer.